The date-range code for the "last month" and "this month" filters in the driving ranking screen uses local variable names that read as if they were about March, and writes them in upper case as though they were constants. Anyone reading or reviewing the date arithmetic is misled about what the values hold, and the comments inherit the same confusing names. Please give these locals accurate, conventionally styled names and update the comments to match. The computed start and end offsets and the Time codes sent for each filter must stay exactly as they are.

In the last_month branch of the time-filter handler, the code reads the current day of the month into DAY_OF_MARCH, the current month (one-based) into LAST_MARCH, and the current year into LAST_YEAR. It then steps LAST_MARCH back one month, wrapping January to 12, and picks a day count into LASTMARCHDAY: 31 for the long months, 29 or 28 for February depending on LAST_YEAR % 4, and 30 by default. From these it sets intdateselect to minus the day of month minus the day count plus one, and endateselect to minus the day of month, with Time "5". The Month branch reuses the DAY_OF_MARCH name for the same day-of-month value, giving intdateselect as one minus it and endateselect as 0, with Time "4". Nothing here has to do with March, and the capitalised names break Java's convention for locals, so a reader is likely to look for a constant or a March special case that does not exist.

I will rename them to dayOfMonth, lastMonth, year and lastMonthDays, which describe what each one holds. LAST_MARCH starts as the current month and only becomes the previous month after the decrement, so lastMonth is slightly imprecise before that step; I still prefer it over separate variables, because splitting it would change the structure and the goal here is a rename with no change in behaviour. The two comments mention the old names, the January-to-December note and the March 15 worked example, so they need to be updated to the new names. Otherwise they would point at identifiers that no longer exist.

The conditions, the switch cases and the arithmetic stay exactly as written. The January wrap still keeps year as the current year. As the comment says, that only affects February, and February never comes right before January. Fixing the leap-year rule or restructuring the date maths is separate work and is not part of this rename. The variables are block-scoped locals inside each branch, so the rename should not reach outside them. Still, I will search the file to confirm nothing else uses the old names.

A test should fix the outputs for specific dates so the rename provably changes nothing. March 15 in a non-leap year should give intdateselect -42 and endateselect -15, as the comment states. A January date should use 31 days for December. A March date in a year divisible by 4 should use 29 days. The Month option should give one minus the day of month and 0. Each branch should still report its Time code, "5" and "4".